The drawing code in PackageCellView is hard to follow and partly misleading. The nested loop in the draw routine names its outer index "row", but that loop moves across the view horizontally, so each outer step is really a column, and the inner index is really a row. Anyone reading it will misread how the content array is laid out. A few other spots use cryptic names or leave a pointless call in place. I want the code to say what it does, with no change to what ends up on screen.

In the draw routine, the outer loop adds cellSize to left and right on each pass, and the inner loop adds cellSize to top and bottom. So the outer index picks the horizontal position and the inner index picks the vertical one. The cell is read as mContent[row][col], with the outer index first. That means the first array dimension is a column and the second is a row. The current names have this backwards: "row" labels the x-stepping loop and "col" labels the y-stepping loop. Nothing is drawn wrongly today. The danger is that the next person to touch the layout trusts the names and transposes something.

The fix is a pure rename: the outer index becomes column, the inner becomes row, and the access becomes mContent[column][row]. The other way to resolve the mismatch would be to keep the names and swap the loops or the indexing to match them. That would change which array dimension maps to x, so it would change the rendering and also whatever fills mContent. The names are what is wrong, not the behaviour. The loop bounds stay as they are: the outer loop runs to mContent.length and the inner to mContent[column].length. Jagged arrays therefore still work the same way.

While I'm in this file, there are a few other readability fixes. onSizeChanged takes xNew, yNew, xOld, yOld; I'll rename these to w, h, oldw, oldh, which say directly that they are width and height. The TypedArray local in initProperties is called "a", and "attributes" reads better; the recycle call stays where it is. In init there is a call to context.getResources().getDisplayMetrics() whose result is thrown away. It probably does nothing useful, so I'll delete it. The paint setup after it stays unchanged.

Other custom views in the project probably have the same kind of problems. Another draw loop indexes with float counters cast to int. There is a grid view whose drawHorizontalLines and drawVerticalLines bodies appear to do the opposite of what their names say. A text view has a throwaway x local. All of these deserve a look for consistency, but none of them affects this class's behaviour.

Since the output should stay pixel-identical, a useful test renders a small non-square mContent (for example two columns by three rows) into a bitmap. It should then check that mContent[c][r] lands in the cell whose left edge is at c times cellSize and whose top edge is at r times cellSize. That test locks in the column-major mapping that the new names now describe.